When a second HomeActivity starts before the first one is destroyed, the old screen's onDestroy wipes state that now belongs to the new one. That state includes the fragment history, the chat receiver and listener, and the AR message listener. The old screen can also crash when app init info never arrived. Closing an old screen should leave the live one intact and should not crash.

Right now HomeActivity.onDestroy calls HistoryController.getInstance().onDestroy(), which clears the shared fragment history no matter which activity filled it. HXInitHelper keeps a single receiver and connection listener and unregisters them for any activity, so a late onDestroy from an old instance removes the newer one's registrations. ISARSDKActivity.onDestroy always sets UnityPlayer's message listener to null. On top of that, doShareActivity and getWeatherU3DUrl dereference mAppInitInfo without a check, so they throw if it is still null.

I'll make the history track its owning activity. HomeActivity passes itself to a new onDestroy(Activity), which clears only when it is the owner. addToHistory resets the history when a different activity starts using it. HXInitHelper keys its receivers and listeners by activity. The Unity listener is cleared only by the activity that last took the scene. I'll null-guard mAppInitInfo, and getWeatherU3DUrl returns an empty string when it is null. Tests should create A and then B, destroy A, and check that B's history, chat receiver and Unity listener survive.